When a pull-to-refresh or "load more" on a channel's article list is still running and the user switches to another tab, the finished fetch does not cleanly close out on the list that started it. The original list can be left with its header or footer in the wrong state. Each fetch should end on its own tab: the header goes back to "下拉刷新", the footer back to "加载更多…", and the usual toast still appears. Rows whose date is given without a time, from the cache or from favorites, should show that date exactly. The channel tests should cover all of this.

The channel screen has three tabs, each with its own list: listOne for articles and listThree for favorites. Each list has a pull-down header and a load-more footer. Fetches run on the AsyncTask serial executor, and the tests hold that queue with gate(), which blocks the executor on a latch until the test counts it down. Today nothing in the tests checks what happens when the user switches tabs between starting a fetch and its end. My guess is that the completion path works on whichever list is current when the task finishes, not on the list that started it. Switching away could then leave listOne's header stuck in its refreshing state, or its footer stuck in loading, while the reset goes to the wrong list.

The fix I want is for each fetch to remember its list and finish there. This holds whatever tab is showing when the result comes back. The other option, cancelling or ignoring a fetch when the tab changes, would drop results the user asked for and also hide the "没有新文章" feedback. So the refresh should still toast and the load-more should still append its rows, even with listOne hidden.

The new test, refreshAndLoadMoreEndOnTheTabThatStartedThem, pins this down. It opens the channel, gates the queue, drags listOne down far enough to start a refresh, lays out, and clicks tabTwoButton. Then it releases the latch and drains tasks. It reads listOne's wrapped adapter, the one with header and footer, and checks that position 0 says "下拉刷新" and that the latest toast is "没有新文章". Next it goes back to tab one, gates again, and scrolls near the end with setSelection(getCount() - 2) to start load-more. It switches to tab two, releases, and drains. It then expects adapterOne to hold 20 items and the last wrapped row to read "加载更多…". Reading through the wrapped adapter matters, because the header and footer views are what go wrong, not the data adapter.

Dates are a second concern. The favorite row's date field already turns "2026-11-02 10:00:00" into "2026-11-02". The fixture using "昨天" was never a realistic value, and if the date field now handles date strings more strictly, it probably no longer fits. I am changing it to the date-only "2026-11-03" and expecting it back unchanged. This is the edge case worth holding: a string that is already just a date must not be cut or rejected. In the same spirit, the failed-fetch test now caches a post with posttime "2026-01-02". I will assert that listOne's first row shows exactly that in favorite_item_text_date, on top of the existing checks that the cached title stays and the failure toast appears.

gate() loses its private modifier so other tests in the package can reuse it. HomeStartTest will use it to hold the home screen's config load while the activity is paused, saved and stopped. It then checks that the home fragment's views show up after restart and resume. Keeping one gating helper means everyone holds the executor the same way.

Other changes landing alongside, such as nickname checks with special characters and buildUrl for a deeper path, do not touch this file. For the channel screen I still need to confirm that the refresh and load-more code tracks its originating list in the activity, and that the date text is produced consistently for both favorite and article rows.